The DI factories and ApiModule in com.lanrovan.wjz.di declare their interceptor and cookie-jar bindings against the opaque types b.u and b.m. That makes the wiring hard to read and ties it to unclear names. They should use OkHttp's real Interceptor and CookieJar types so the bindings are understandable and type-check against the real library.

Right now HttpCacheInterceptorFactory implements Factory<u> and its get() returns u, passing through whatever module.provideHttpCacheInterceptor(context) builds. That value is a CacheInterceptor made from the Context. The sibling factories (Body, Logger, Header) and ApiModule's @Provides methods share the same unclear b.u type, and CallFactoryFactory and provideCallFactory use b.m for the cookie jar. Nothing explains these names, so every binding signature is opaque. The fix is to retype them as okhttp3.Interceptor and okhttp3.CookieJar.

The change has to cover every factory, the ApiModule providers, and the @Named parameters of providePostRetrofit and provideGetRetrofit in one go. Otherwise Dagger's key types will not line up. LoggingInterceptor must become a real okhttp3.Interceptor with its Level enum, because provideLoggerInterceptor now returns it as Interceptor. The classes CacheInterceptor, ExtraHeaderInterceptor and CookieInterceptor probably need the same treatment, and I still need to check them. Runtime behaviour, including interceptor order, should not change. A test should check that each factory's get() returns a non-null okhttp3.Interceptor, that the cookie binding yields a CookieJar, and that the graph compiles.